When reading status byte 2 fails in the status screen, the code still inspects the previous buffer contents and appends misleading fault messages. Also, when the connection drops, the activity calls finish() but still refreshes its view. A failed read should stop at once and show the error text, and a closing activity should not update its view.

In the background task, `result = comm.getStatusByteOnline(2,bI)` reuses `bI` and overwrites `result`. The next step calls `bI[0].testBit(122)`, `testBit(121)` and so on without checking `result`. So after a failed read, the bits tested probably come from the earlier status read or from whatever state the call left in `bI`, and false fault lines get added to `opis`. The false `result` already makes onPostExecute show the error text, so the fix is to return false right after a failed call. That skips the bit tests and still leads to the same error path. The same thing happens in onPostExecute: `if (globale.rozlaczonoPolaczenie) finish();` does not return, so the `if (result)` view update still runs on a closing activity.

I wrap it as `finish(); return;`. `globale.koniecKomunikacji()` runs before that check, so the communication still ends either way. A test should make the status-2 read fail and check that no bit-derived lines appear in the output and that the error text shows. A second test should set `rozlaczonoPolaczenie` and check that the view is not updated.